The homework list is a service that users buy, but the homework tests treat it as if everyone could see it. No test covers what a user who has not bought it sees. Existing tests should run as users who have paid. A new test should show that an unpaid parent gets the purchase view in place of the homework list, and that its button opens the buy-homework web page. This keeps the paid and unpaid paths from breaking without anyone noticing.

The homework tests open the homework screen through `route` as parent1, parent2, teacher1 and similar users, then wait for the list to load. Once the app shows the list only to users who have paid, these tests would fail: the stub backend would report the service as unbought and the list would never load. I give the class a `@Before` that marks users 1001, 1002, 2001 and 3001 as paid for `Store.HOMEWORK`. That keeps every existing test meaning what it meant before. Setting it once is cleaner than repeating the call in each test. The notice tests and the route tests need the same setup for their own services.

The new test turns payment off for 1002 (parent2) and opens homework. It then waits until `privilegeLayout` is visible and checks that `pull_recycler_view` is GONE, so the purchase view replaces the list instead of sitting on top of it. It clicks `privilegeBtn`, takes the next `WebActivity`, and checks that its `EXTRA_URL` is the backend URL plus `/web/buy-homework`.

This depends on the page loader not tripping over an empty result. When the request gives back no page, the loader should stop the refresh spinner and leave the screen to show its own view; otherwise the wait could hang or crash. The test reaches into `privilegeLayout` and `privilegeBtn` on the activity, so those fields probably have to be visible to the test. The paid state lives in the `Store` stub, so I still need to check whether it carries over between tests or is reset.